The push-order screen reads its view model under names it does not expose: type, orderType, ttsController, isPool, isAppointment, location, isGrabbing, promptContent and requestOrderDetail. As a result that screen does not compile against the model. The model should answer to those names, backed by its existing state. Its title should also satisfy the base view model's contract.

OrderPushViewModel keeps its state under its own names: pushType, tts, isCarPool, appointmentFlag, currentLocation, isConfirming, note and initOrderInfo. The push screen expects different names for the same things. I don't want to rename the underlying fields or touch the screen's call sites. So I'm adding thin accessors that forward to the existing members. type and ttsController get getter and setter so writes land in pushType and tts. The rest stay read-only, and requestOrderDetail just delegates to initOrderInfo. This keeps a single source of truth, with no second copy that could drift. title becomes an override, which implies OrderBaseViewModel now declares an abstract or open title. I still need to check how that base declares it.

The other view models get the same treatment: an isCarPool alias on the route model, and getModel() calls become model. That suggests the base class changed shape together with this. A test should confirm that setting type updates pushType and that setting ttsController updates tts. It should also confirm the read-only aliases mirror their backing values.